Null checks across the offering and navigation code go through several separate helper classes: util.Checks, app.util2.Checks, checks.Checks and app.util2.IntrinsicsKt. They do the same job under different names and method spellings. This makes the code harder to read and keep consistent. The goal is for all these parameter and value checks to use the single standard Kotlin intrinsics class, with behaviour unchanged.

In OfferingEventHandler the consumer has two branches. Type 0 casts the value to a String action URL path, checks it is non-null, and calls OfferingViewModel.performAction. The default branch checks the Notification, clears loadingSubject, and passes any error to ErrorHandler with an OfferingHandler of type 2, after a checkNotNull on that error. Every one of these checks goes through util.Checks. The view models, HasValuePredicate and SubscriberByIdFinder do the same, through util.Checks or their own copies. I want one source, kotlin.jvm.internal.Intrinsics. I also don't want to keep or merge the local helpers, because that would only add another wrapper.

In this file the change is mechanical. I replace the import, and checkParameterIsNotNull and checkNotNull map to Intrinsics methods with the same names and arguments. In the view models, the checkParameterNotNull spelling becomes checkNotNullParameter. Any exception type or message that differs from the old helpers probably needs a look, since callers may rely on it. A test should confirm three things: a null value still fails, a valid URL still reaches performAction, and an error notification still clears loading and routes to the error handler.